Finishing a quiz game, or leaving one early, records a time far too large. The elapsed timer counts in 10 ms ticks, but that raw count is sent as the time taken in seconds. The screen also needs to keep working with the quiz repository and completion request, whose parameter names have changed. The aim is for completed games to record score and whole-second durations correctly.

The game screen tracks elapsed time in `totalTimeTaken`. As I read the timer, that counter goes up once every 10 ms. Both completion paths pass it straight into `CompleteQuizGameRequest` as `timeTakenInSeconds`. One path is the final submit, where the result is checked. The other is the fire-and-forget call in `onCleared`. So every stored duration is 100 times too big, which would skew anything ranked or shown by time, such as the leaderboard. The repository and request have also been renamed. The request now takes `score`, `timeTaken` and `quizMongoId`, and `getSingleQuizGame` takes `id` instead of `gameId`. The call sites have to follow these names or the screen won't compile.

I convert at the call site by dividing by 100, and I add a comment about the tick unit. I don't change the timer itself, because other UI code probably reads the tick count for display. Both completion paths get the same conversion so they cannot drift apart. Integer division truncates, so a game finished in under a second reports 0. I think that is acceptable for whole seconds. A test should drive the timer for a known number of ticks and check that the request carries ticks/100 as `timeTaken`. It should also check that the current points go in as `score` and the game id as `quizMongoId`, on both the finish path and the `onCleared` path.